When the quick-action popover opens (for example from a channel owner's name), its height is fixed at what it measured when shown. If an avatar loads afterwards and the content grows, the bottom gets clipped and the bio text is cut off. The popover should keep showing its whole content as it grows.

Right now QuickActionPopover measures root and takes its height. If that height fits below the anchor, or above it, it keeps that height. If it fits on neither side, it caps the height at the larger space so the rows scroll. Then it builds the PopupWindow with that exact pixel height in every case. When the content later grows, say once the avatar becomes visible, the window stays at the height it first measured and cuts off the bottom. I'll pass WRAP_CONTENT as the window height when the content fits. I'll pass the capped height only in the fits-on-neither-side branch, where scrolling is what we want.

The local height still drives the y position when placed above (anchorTop - height). That position is computed from the first measurement, so a popover shown above the anchor that later grows probably extends downward over the anchor. That case needs a look. A test should open the owner popover from a channel card, wait until qa_avatar is visible, and assert that the bio's global visible rect height equals its full height.